Three things in the Device model misbehave. First, after updateFromNew, anything subscribed to the product variant, battery state or signal strength relays stops getting updates, and the old and new device objects end up sharing the same relays. Second, after a successful property send, the completion fires once per sent value instead of once. Also, values added while the request is in flight get marked as sent even though they were never sent. Third, the definitions lookup at the end of the file ignores the de-duplicated list it builds. Subscribers, callers and UI all depend on these being right.

updateFromNew copies most fields from the incoming device. For productVariant, batteryState and signalStrength it assigns the incoming relay objects by reference, and a comment says this is deliberate. The catch is that anyone who subscribed to this device's original relays keeps listening to objects that no longer get fed. Both devices also hold the same relays afterwards, so a later update to one silently touches the other. The method's own doc says relay values go through call() so subscribers are notified, and errors already goes through replace(). I will feed the new values into the existing relays instead. For productVariant I only push when the incoming relay hasValue(), so an empty incoming variant does not overwrite a known one. batteryState and signalStrength get their values pushed directly. It still needs a look whether those relays can ever be empty on the incoming side. The doc comment gets trimmed to stop describing the shared relays.

In setDeviceSpecificProperties, the request already sends a copy of unsendChangedPropertyValues. The success callback, however, takes a fresh copy of that list when it runs. Anything queued while the request was in flight gets mirrored into the model's rooms and removed from the pending list even though it never went out. I will capture the sent copy in a final local and have the callback iterate exactly that list. The other problem is that completion.handleResult(true) sits inside the loop. Callers get it once per value, or not at all if the loop runs zero times. I will move it after the loop so each successful request reports exactly once. The failure branch is unchanged.

The last method builds a deDuplicated collection but returns definitions, so callers still see duplicates. It should return deDuplicated. I don't need to touch its signature, assuming deDuplicated has the same type. That is worth confirming.

Tests should cover a few things. A subscriber on a device's batteryState, registered before updateFromNew, should receive the new value. The two devices should not share relay instances afterwards. An empty incoming productVariant should leave the old value in place. A successful send should invoke the completion exactly once with several values. A value added between send and callback should stay in the pending list. The definitions method should return no duplicates.